The download-success callback in WeexZipUpdater stores its captured URL and file in fields named with a leading dollar sign. That is awkward to read and out of step with the cleanup going on elsewhere. The fields should get plain, readable names, and behaviour must not change.

DownloadSuccessHandler keeps the URL it was built with in a field called $url. Its nested ExtractHandler keeps the downloaded file in $file. When extract runs, it calls WeexZipUpdater.this.verifyAndExtract with this.$file and DownloadSuccessHandler.this.$url. The dollar-prefixed names are legal Java but unclear, and they stand out next to the same kind of renames in FileSaver and PermissionUtils, where $receiver becomes input or ctx. I'm renaming the two fields to url and file. Each rename covers the declaration, the constructor assignment, and the use in extract.

The constructor parameters already use those names, so the assignments must stay qualified with this. Otherwise they would assign the parameter to itself. The outer field is read as DownloadSuccessHandler.this.url from inside the inner class, so that qualification also stays. Both fields are final and package-visible. Anything outside these classes that reads $url or $file would break, so I still need to search the project for other references. A test should check that a successful download still passes the same file and URL to verifyAndExtract.